When the picture view screen opens while offline, the intent extras are never read, so it does not know whether the picture has an author. The author row should still be hidden when no author is provided, even offline, so the screen shows the right layout.

Right now loadData calls getExtras(getIntent()) only inside the NetworkInfoUtil.checkNetworkState branch. Offline, fields like imageUrl and authorUsername stay null until a retry succeeds. Nothing decides the visibility of authorLayout in that state, so the author row can show even when no author exists. The cause is simply that reading the extras is tied to connectivity, yet reading extras needs no network.

I'll move getExtras ahead of the network check and hide authorLayout right after it when authorUsername is null. The network branch then keeps only the real network work, like the Glide load of imageUrl. I'm not putting the visibility toggle inside the online path, because the point is that it holds offline too. One thing to check is whether getExtras runs again on retry. Calling it twice should be harmless if it only assigns fields. A test should start the activity offline with no author extra and assert authorLayout is GONE. It should also assert the row stays visible when an author is given.